In the profile screen's setup code, the local strings that hold the raw time zone and currency JSON read from assets are named with a misspelling ("Responce") and suggest a network response, which they are not. They should get clear, correctly spelled names so the code reads accurately and is easier to maintain, with no change in behaviour.

In FragmentProfileOld, the spinner setup calls loadTimeZoneJSON and loadCurrencyJSON and keeps the results in timeZoneResponce and currencyResponce. Those strings are then handed to Gson with TypeTokens for List<ModelTimeZone> and List<ModelCurrency>. The names are misspelled, and they point to an HTTP response when the data actually comes from bundled asset JSON. I'll rename them timeZoneJSON and currencyJSON so they match the loader names and say what they hold.

This is a purely local rename. Each variable is declared and used within the same block, so the only other changes are the two fromJson calls. Nothing else in the file should refer to them, though a quick search for "Responce" is worth doing. Behaviour does not change: a null from a loader still makes the loop throw, and the surrounding catch still absorbs it. I'm not touching that here. No new test is needed; a compile and the existing spinner-population behaviour are enough to confirm it.